On a shared space's map screen the settings button does nothing, so members cannot reach the space's settings from there. Tapping it should open that space's settings. If the space is deleted or handed to another admin from the settings, the map screen should close too, rather than keep showing a space the user no longer runs or that no longer exists.

SharedSpaceMapActivity reads the space id from the "id" extra. It wires the member avatars, ib_info and ib_my_location, but gives ib_setting no click listener. I will have ib_setting start SpaceSettingActivity with the same "id" extra, for a result. The settings screens report through plain integer result codes. Notice and introduce edits use 3 and 4, which SpaceSettingActivity uses to reload the space. The transfer screen ends with 2. Ending space deletion and hand-over with 1 and 2 probably needs checking in SpaceSettingActivity, so I should confirm that it forwards those codes to its own caller.

I am keeping startActivityForResult and a deprecated onActivityResult override, not the Activity Result API, because the other screens already follow this pattern. The map should finish only on 1 or 2. A plain back press returns RESULT_CANCELED (0), and RESULT_OK is -1, so neither one closes the map. A test should click ib_setting and check that the started intent targets SpaceSettingActivity and carries the id. It should also check that a result of 1 or 2 finishes the map and that other codes do not.